The callback interface for Google native ad loads is called NativeAdCallback2. The name says nothing about what the interface does, and the trailing "2" suggests a second version of some other callback. It is easy to confuse with the concrete handler app.handlers2.NativeAdCallback, which implements it. Every ad entry point that takes this listener, and every implementer, should use a name that describes its role as the result of a native ad load. Behaviour must not change: failures, loaded ads and loadAd reach callers exactly as they do now.

In AdManager, loadNativeAd, loadNativeAdForCallback, loadNativeAdForReceiver and loadTemplateBanner each take a callbacks.NativeAdCallback2. Each passes listener::onLoaded to forNativeAd, or wraps the listener in TemplateNativeAdListener and LoadFailureListener. The interface declares onFailed, onLoaded(NativeAd) and, judging by its doc and implementers, loadAd. The problem is only the name. NativeAdCallback2 sits beside a class actually called NativeAdCallback in app.handlers2 that implements it. That reads as a naming collision and makes it unclear which type is the contract and which is one handler. I'm renaming the interface to NativeAdLoadCallback, since its doc describes the result of a native ad request.

I could instead rename the handler class, or keep the old interface and add a new one that extends it. Renaming only the concrete class leaves the meaningless "2" on the contract. Keeping both interfaces would leave two names for the same thing and let implementers drift. A straight rename with no alias is the cleanest option, because every implementer lives inside the app.

A rename touches many call sites. In this file it is the import and four method signatures. Elsewhere it covers TemplateNativeAdListener's field and constructor, LoadFailureListener, and the implementers: MainGoogleNativeAdCallback, MainAdxNativeAdCallback, NativeAdCallback, SplashNativeAdCallback, NativeAdListener and AdxNativeListener. It also covers the anonymous classes in those main callbacks and in AdChains, which uses the fully qualified name. More files probably refer to it too, so I need a project-wide search for "NativeAdCallback2", including any string or reflective references, which the compiler won't catch. The method bodies stay the same. A build that compiles cleanly is the main check. A small test can also confirm that a failed load still reaches onFailed through LoadFailureListener.